On the home screen, a logged-out user can tap the messages tab (and the other pages that need an account). That page then opens and tries to load data it cannot get. Tapping such a tab should send the user to the login screen instead, and the home pager should stay on the page it was showing.

In HomeActivity, the ViewPager's onPageSelected just calls selectTab(position). Any tab in ll_home_tabs therefore switches pages whether or not a user is stored in SPUtils under "userBean". Through the adapter's setPrimaryItem, the lazy fragment for that page becomes visible and starts loading. My fix is to treat positions above 1 as needing login when "userBean" is empty. For those positions I start LoginActivity and post a setCurrentItem back to a remembered position. I also skip setPrimaryItem for them, so the page never counts as shown and never loads. Blocking this only in the tab click handlers would not be enough, because a swipe can also reach those pages. onResume should also move the pager back to 0 if the user logged out while on one of those pages. That is probably the case after a logout flow.

The test should start with cleared prefs and "showDialog" set to false, so the agreement dialog stays out of the way. It clicks the fourth child of ll_home_tabs and idles the main looper so the posted reset runs. It then asserts two things: the next started activity is LoginActivity, and vp_home_pager is still at item 0.